Leaving the SurfaceView screen leaves its video stream running. Its background queue threads stay alive, and the native decoder state keeps its memory. Closing the screen should stop the stream and release what the screen allocated. Otherwise each visit leaks threads and native memory.

At present SurfaceViewActivity allocates a packet, codec context, parser, two frames, an RGBA buffer and a scaling context. It has no onDestroy to stop dataQueueHelper or the executor, so those threads probably outlive the activity. I plan to add an onDestroy that stops the helper, shuts the executor down with shutdownNow, and frees the native objects with the matching ffmpeg calls. A frame may still be decoding when the activity is destroyed. So the freeing happens under the DataQueueHelper2.class lock, which the display path holds. Nulling video_packet inside that lock lets a later frame skip the decoder after it has been freed. I still need to check that the frame path really tests for that null.

The test builds the activity in Robolectric, sets it up and destroys it. It then waits, within a 60-second timeout, until no live thread's class is nested in DataQueueHelper2. That shows that leaving the screen actually ends the stream threads.